The control list screen in ControlListFragment fails to build. Its RecyclerView setup creates the adapter and layout manager in ways the available constructors do not accept, and its items list is untyped. The screen should compile, show its guide entries in a vertical list, and keep item types checked.

Today `items` is declared as `List<Any>`, so nothing stops unrelated objects from reaching the adapter. `GuideAdapter` is constructed with a named argument, `context = control`, which depends on the parameter actually being called `context`. `LinearLayoutManager()` is called with no arguments, but that class has no empty constructor; it needs a Context. I already hold the host activity as `control`, since the early return on a null `getActivity()` guarantees it is non-null, so I pass it to both constructors positionally. I type the list as `GuideItem` from `app.adapter` and add that import.

`GuideAdapter` probably needs a matching change so its constructor takes a Context and its data is typed as `GuideItem`. Any caller that assigns `items` also needs a look, because it must now supply `GuideItem` values. A test should check that the fragment inflates, attaches a `LinearLayoutManager` to `binding.b`, and binds the list without a crash.